Coroutine scopes are typed as the unclear `I5.d_2` in many signatures. One example is `AttachmentSendUseCase.invoke`, which inherits that parameter type from `TypedFunction.Invoker5`. Callers holding an ordinary `kotlinx.coroutines.CoroutineScope` cannot pass it without casts or wrappers, and readers cannot tell what the parameter is. These scope parameters should accept and be documented as a standard CoroutineScope.

At the moment `AttachmentSendUseCase.invoke` takes an `I5.d_2` as its first argument. It overrides `TypedFunction.Invoker5.invoke`, whose abstract signature declares that same type under the name `mailboxScope`. Its javadoc also says the scope type is `I5.d_2`. The other arguments are boxed Objects that get narrowed: the id to long, the count to int, and the filter is cast. The method hands back a `kotlinx.coroutines.Job`. The odd scope type is the only thing stopping ordinary coroutine scopes from being passed straight in.

I cannot retype this override by itself, because Java overrides must match the parent's parameter types exactly. So `Invoker5` and `Invoker5Plain` switch to `CoroutineScope` first, and every subclass follows. `MessageDataSource.attachmentTransactionRun`, the Kotlin `awaitCallback5`/`awaitCallback10` helpers, and the other holders of this scope type change with them. Here I import `kotlinx.coroutines.CoroutineScope`, change the parameter, and update the javadoc to name the new type. The body stays as it is. There is nothing to unit-test in behaviour. What matters is that everything compiles, and a test should confirm that a plain CoroutineScope can be passed to `invoke` and that it returns a Job.